Several small defects in ImageLoader need fixing. Reading image orientation crashes or misbehaves when the cursor is empty or has no orientation column. Trimming surplus views in the profile layout keeps the wrong number of children. A reused image request ignores the round-image setting. A downloaded stream leaks when no listener is supplied. Each should behave correctly without changing anything else.

Four separate spots need attention. The orientation lookup calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex straight to getString. If the cursor is empty or the ORIENTATION column is missing (index -1), that throws. I'll fetch the column index first, then read the string only when moveToFirst() succeeds and the index is non-negative, otherwise use null. The existing null/empty check then leaves the orientation at 0. In the profile layout, the removal loop counts down to profList.size(). The views kept should be capped by profMaxCount, probably because the list can hold more entries than are displayed. So the bound becomes profMaxCount, still removing from the end so indices stay valid. I still need to check that profMaxCount is set correctly at that point.

When an existing request is reused, the code updates the view, useThumbnail, backgroundColor and scaleType but not useRound, so a stale rounding flag carries over. I'll assign it with the others. For the download path, the stream goes to the listener, which owns it. With no listener, nobody closes it. I'll close it in that case and fix the comment to match. I won't close it after the listener call, since the listener may still be reading. Tests should cover an empty cursor returning orientation 0, the child count after trimming, round rendering on a reused request, and the stream being closed when the listener is null.